Callers across the app convert density-independent values to pixels through a utility class called F0_2, using calls like F0_2.b(8.0F) and F0_2.i(15f). Nobody reading these call sites can tell that one is a dp conversion and the other an sp conversion. The same goes for the item decoration that spaces rows and section ends in the settings sub-contents list. These calls should use the readable names SizeUtils.dp2px and SizeUtils.sp2px, so spacing code explains itself. The produced values must not change.

In the settings sub-contents decoration, getItemOffsets gives a bottom offset of F0_2.b(1.0F) to headers and null entries. Rows get the same offset. The exception is a row whose position is past the section's computed last item position, which gets F0_2.b(8.0F) instead. The class comment also names F0_2.b. The name says nothing about its purpose. From how other call sites use it (margins, text sizes, grid column widths), F0_2.b is a dp-to-px conversion and F0_2.i is probably the sp counterpart. The utility is being renamed to SizeUtils, with dp2px and sp2px as the methods, so every importer has to switch in the same change or the build breaks.

I'm doing a pure rename rather than replacing the calls with TypedValue.applyDimension or resource dimensions. That keeps the rounding and return type exactly as before, and the rest of the project already relies on the same utility. This file only needs its import, its class comment, and its three offset calls updated. The section-range logic, including the startPos + getCount() - 2 bound and the strict greater-than comparison, stays untouched. Other importers such as the snapshot animator, schedule views, adapters and Kotlin layouts need the same swap. Any remaining F0_2 references elsewhere still need a look. A test should pin that header, middle-row and section-end offsets still equal the 1dp and 8dp pixel values on a known density.